The screens for recommended products, shipment details and supplier details read their text styles from the Typography2 theme object through one-letter fields such as o, l, n, k and f. Nobody reading these screens can tell which type ramp slot each caption, note or heading uses. The text styles should be reached by their type-scale role names, such as labelSmall, bodySmall, labelMedium, bodyMedium and headlineSmall. That makes the code readable and safer to edit, and it must not change how anything renders.

In the recommended product card, three texts take their style from ((Typography2) composer.k(ScreenStateKey.a)).o: the price-and-stock line, the match-level chip and the reason line. The comment next to the reason line says it uses the same style as the price line, and the bare `o` gives no hint of what that style is. Across the related screens the same letters map to the same roles: o is labelSmall, l is bodySmall, n is labelMedium, k is bodyMedium and f is headlineSmall. The fix is to call those accessors by their role names. Another way would be to keep the letters and add comments at each call site, but comments drift, and the renamed fields show the intent at the point where they are used.

This has to be a pure rename. Each use of `o` becomes `labelSmall`, and the three texts in this card should keep resolving to one shared style. The Typography2 declaration has to carry the new names, and every other reader of the old fields must be updated, or the build breaks. That includes ShipmentDetailsContent and SupplierDetailContent, and probably more screens that still need a search. None of the TextComposable.b arguments, colours, modifiers or flag values change. A test, if any, should check that the resolved TextStyle for each text is identical before and after. A screenshot comparison of these cards would capture that well.